The code is full of lint noise that makes it harder to read and review. Many places cast the result of findViewById to the view type they want, even though the call already returns the right type. Some locals are declared and assigned on separate lines for no reason. Elsewhere an adapter is held as a general interface type and then cast back to its concrete class. I want this cleaned up across the activities, dialogs, adapters and the model, with no change in behaviour.

In MainListActivity several spots carry leftover ceremony. onActivityResult declares a SharedPreferences local and assigns it on the next line. getModel declares a local AlarmsModel, assigns AlarmsModel.getInstance() to it and returns it. The list-refresh code stores a new AlarmListAdapter in a ListAdapter variable and then casts it straight back to AlarmListAdapter to call setOnItemCheckedChangeListener. The background-image code casts findViewById to ImageView. With the AndroidX and compile SDK levels the project uses, findViewById is probably generic, so the cast adds nothing and the IDE flags it.

My plan is mechanical. I declare and initialise each local in one statement, have getModel return getInstance() directly, and type the adapter as AlarmListAdapter so the listener can be set without a cast. setListAdapter still accepts it, because AlarmListAdapter extends ArrayAdapter. Once the adapter is typed that way, the ListAdapter import has no other user and goes. I'm keeping getModel as a method rather than inlining getInstance() at every call site, so the call sites don't churn. The same cast removal applies in the dialogs, TimePicker, SnoozeToActivity, FastAlarmActivity, ShowAlarmActivity and AlarmListAdapter's ViewHolder setup. AlarmsModel gets the same local-variable tidy-ups.

The risk is small. Type inference from the assignment target yields the same type the cast used to give. Every view lookup keeps its original ID and receiving type. Nothing is meant to change at runtime, so a check only needs to confirm the build compiles and that the main list, its toggle listener and the background colour behave as before.